The engineer mode screen does not work as intended. Opening it can fail before the home autoplay-line switch is even set, and the "action" button is wired to a listener that is not the backend environment switch. What is wanted is that picking a backend environment in the spinner and tapping either the action button or the jump button saves that choice, shows the "Done and please kill process" toast and restarts the app. After the restart, the screen should show the saved environment. Testers depend on this screen to point a build at a different backend.

Right now `EngineerModeActivity` declares `localPreference` as a `lateinit` `AppServiceLocator`. I can't find anything in this class that assigns it. Yet `onCreate` reads the home autoplay flag inside `localPreference.run { ... }`, so that read probably throws an uninitialized-property error the first time the screen opens. The simplest fix is to initialise the property directly to `AppServiceLocator.INSTANCE`. The lambda only uses the locator statically, so there is nothing to inject. The version text and the autoplay read both reach the prefs through `AppServiceLocator.engineerPrefsProvider`. The Java listener calls `AppServiceLocator.getEngineerPrefsProvider()`, and I'll use that same accessor in both places so Kotlin and Java read the prefs the same way.

The second problem is wiring. `binding.action` uses `ActionClickListener(this, 0)`, which is a different listener kind and probably does not save anything or restart the app. `binding.jumpEnv` points at `ui.JumpEnvClickListener`. The actual save-and-restart logic sits as case 1 inside the shared `PeriodicUpdate` listener, next to unrelated player and channel-tab cases. I'm moving that case into its own `JumpEnvClickListener` under the name the activity already imports, instead of keeping kind indexes into the merged class. It keeps the same behaviour: a null environment writes nothing to `KEY_BACKENV`, but the toast and `restartAppDelayed()` still run. That is fine, because the stored value is only read again after a restart. The action button then gets the same `JumpEnvClickListener(this, 1)`, and the `ActionClickListener` import goes away.

Because the listener is Java, the companion needs to expose a few things Java can reach. I'll mark `restartAppDelayed` and `applySpinnerSelection` `@JvmStatic`, and add a `DEFAULT_SELECTION` constant of 0 that the listener references. The listener also reads `viewModel.environmentState` and `repository` as fields, so `EngineerViewModel` has to expose them with `@JvmField`. Its `environmentState` value is a Kotlin `Pair`, so the listener reads the environment with `getFirst()`. A negative spinner index should still become no selection and end up as `setEnvironment(-1)`.

A Robolectric test should pin down the whole flow. The screen first shows "BackEnd Env:  PROD". Selecting UAT and clicking jump stores "UAT" under `KEY_BACKENV`. After idling the looper 2000 ms, the next started activity is `MainActivity` with `FLAG_ACTIVITY_CLEAR_TASK`. A freshly built activity should then reflect the saved choice.